Direction is internal to the SDK, so public API can't expose or accept it, for example when describing a participant's media directions. Its sendable and receivable checks are methods, which read awkwardly from Kotlin next to the asString property. Direction should be public, and both checks should read as properties.

Today Direction is an internal enum carrying asString, the lowercase name ("sendrecv", "sendonly" and so on). isSendable() is true for SEND_RECV and SEND_ONLY, and isReceivable() is true for SEND_RECV and RECV_ONLY. I'm dropping the internal modifier so the type can appear in public signatures. While the surface is still changing, I'm turning both checks into read-only Boolean properties with getters. They are cheap, side-effect-free state queries, so properties fit them and match asString. The membership sets stay exactly as they are, so NONE stays neither sendable nor receivable.

Kotlin callers must drop the parentheses. Java callers keep calling isSendable() and isReceivable(), because the getter names for "is" properties don't change. I still need to find every call site across the project. A test should pin asString for each value and the sendable and receivable result for every direction, NONE included.